On the staff tools grid, "我的课表" (my schedule) opens the student schedule module, not the teacher's. A teacher or advisor who taps it gets the wrong page. It should open the staff schedule, both for a single role and for users who hold several roles.

In ToolRepository.getTeacherTools the first three entries point to a sami module by its moduleType query parameter. "待办" uses t_backlog and "我的班级" uses t_class, but "我的课表" still carries s_schedule, the student module id. That looks like a copy from the student tool list. The sami index route that takes the moduleType probably sends s_schedule down a student path, so staff never reach their own schedule. The fix is to pass t_schedule, which matches the t_ prefix the other teacher entries use. I keep the title and icon id the same, and I leave the student list alone.

A test should sign in as staff with one role, such as Teacher, tap "我的课表" in rv_tools_employee, and check that ScheduleActivity opens. It should then sign in as a user with two roles, go through the role picker SuperAdminTandSActivity, pick the first role, and check that ScheduleActivity opens again. Whether the route sends t_schedule to ScheduleActivity still needs a look.